The TV player test runs against a test-only application that holds the player service itself. It never exercises the real TV application or the TV manifest, and it stops checking once the player screen shows the station. That leaves a gap: nobody verifies that choosing a station actually starts the player service as a component the manifest declares. Nobody verifies that playback survives when the user closes the player screen and returns to browse. The test should run the real TV app from its manifest and confirm that the station keeps playing after the user leaves the player.

Today the test runs under RobolectricTestRunner with `application = TestMyTunerTvApp`. It casts `activity.application` to that class and uses its `playerService` to pass commands and build a `MediaControllerCompat`. It then builds `TvPlayerActivity` from the next started activity, finds `TvPlayerFragment`, checks the description title reads "LA Pop Hits", and stops there. The service comes from a test subclass, so the manifest never takes part, and nothing shows what happens to playback once the player screen goes away.

The real question is lifetime. A service that screens only bind to dies when they unbind. The system keeps it alive only if it was started, and only if the intent resolves to a service declared in the manifest. The current setup can't catch a missing declaration or a bind-only start, because the test application hands the service over directly.

So I'm moving this test, like its siblings, onto the project's runner with `@Config(qualifiers = "television")` only. I'm assuming that runner loads `MyTunerTvApp` from the TV manifest; the start test's class assertion should confirm that. The service no longer lives on the application. `TvScreens.launch` now creates a `TvPlayerMediaService` and registers its binder for bindService, and exposes it as `TvScreens.playerService`. `passCommandsToThePlayerService` therefore loses its app parameter. I'd rather keep using that real service instance than reach into the app, because it's the same object the screens' connection talks to.

For the started check, I drain `shadowOf(app).nextStartedService` with `generateSequence` until it returns null. Each intent goes through `packageManager.resolveService(it, 0)`, and I collect `serviceInfo.name`, dropping intents that don't resolve. Then I assert that `TvPlayerMediaService`'s name is in the list, with the list as the failure message. Resolving through the package manager, rather than reading the intent's component, is what ties the check to the manifest declaration. If the production code only binds, or starts an undeclared component, this fails, and I still need to look at whether the player path actually calls startService.

Next I keep the `ActivityController` for the player instead of calling `.get()` immediately. That lets me drive it through pause, stop and destroy the way a back press would. Afterwards I sleep for 1000 ms so background work can settle, then idle the main looper. I assert that `TvScreens.current(host)` is `TvMediaBrowserFragment` and that the controller built on `TvScreens.playerService.sessionToken` still reports `STATE_PLAYING`. The sleep is a pragmatic wait, not a guarantee. If it proves flaky, `TvScreens.waitFor` is the better tool, but here I'm asserting that a state persists, not waiting for one to arrive.

The other tests move to the same runner, and their imports drop `TestMyTunerTvApp` and `RobolectricTestRunner`. The boot receiver test now also waits for WorkManager's job, since the real app enqueues the sync on start. This test should pin three things: the station plays, a started-service intent resolves to `TvPlayerMediaService` through the manifest, and playback stays `STATE_PLAYING` with browse showing after the player activity is destroyed.